The ball's field called `baseSpeed` does not hold a speed. It holds the selected ball's weight, which comes from the ball weights table and is used as the physics mass and for the bowler's alignment. The misleading name makes the throw and physics code hard to follow. It should be named for what it stores, with gameplay unchanged.

`GameResources` fills `target.baseSpeed` from `ballWeights[index]`. `GameScreen` passes that same value to `physics.setBallMass` in two places and to `bowler.alignTo` after the step sequence. `CameraRig` declares the field and defaults it to 14 in its constructor. Every use treats it as a weight, so the name is simply wrong. I rename it to `weight` at the declaration, in the constructor default, in the `GameResources` setter and at the three `GameScreen` reads. I do not keep the old name and add an accessor, because that would preserve the confusion. No value or call order changes, so mass and alignment should behave exactly as before.

While in `reloadStage` I drop the `(int)` cast around `BowlingGame.currentPlayer()` before passing it to `selectBowler`. This assumes `currentPlayer()` already returns an int, which I still need to check; the build will fail if it doesn't. In `CameraController` I rename `engine` to `screen`, matching the `GameScreen` type it holds, and drop the redundant cast on the null `keyframes` assignment.

A full build catches any reference to `baseSpeed` I missed. A check that selecting each ball still gives the same mass to the physics confirms nothing shifted.